The signal selector code carries misleading names. The SignalSelector interface describes doSelector as taking a tag, a count and property conditions, and slicing as working by index range. In fact it receives a message type, a time offset and the signal JSON. Implementations use cryptic locals like j, ue and bue. The names should say what the values really are, so readers stop misreading the time semantics. Behaviour must not change.

In UserSignalSelector, doSelector takes type, time and a JsonObject named j. It builds UserEvent objects for user_in and user_out and SignalItem objects for user_count_change. The locals are called ue and bue. The behaviour is fine: user_in without "user" returns false, user_out without "user_id" returns false, a count change with time -1 is dropped, and unknown types return false. The problem is only naming. The interface now documents type, offset and jsonObject, and SignalItem now calls its time field offset, so the time no longer looks like a list position. I rename the parameter to jsonObject and the locals to userEvent and countEvent. That matches the interface's new doSelector(type, offset, jsonObject) and the SignalItem and UserEvent constructors that now take an offset.

I keep the parameter name time here rather than offset. That follows ExtraSelector and MessageSelector, which keep time too. It also avoids confusing it with the offset_timestamp_ms value that MessageSelector now calls offsetMs. Renaming the public field SignalItem.index to offset affects every reader of that field, and those callers probably need a look. A test only needs to confirm the existing results: the true and false returns for each type, and that getTime still returns the passed time for user events.